On the mailbox screen, the selection bar (the view with id selection_bar) cannot be reached through the screen's binding. The list screen needs it alongside the header, content, new-mail button and snackbar anchor, for example to show or hide it when messages are selected. Please have the home-screen binding expose that view, and make running this binding also run its included toolbar binding the same way the other screen bindings already do.

Today HomeScreenBinding maps its views into six slots: ids such as content_main, btn_compose and snackbar_bottom are registered in sViewsWithIds, and the same count of 6 is passed to both IncludedLayouts and mapBindings. selection_bar is not registered, so mapBindings never looks it up, and nothing stores it. The shared base class is gaining a public selectionBar field and a getSelectionBar() accessor for the mailbox screen, and this subclass has to fill that field. I register selection_bar at index 6, raise the slot count to 7 in both places so the array has room for it, and assign bindings[6] to selectionBar in the private constructor, next to the other fields. Where a layout has no selection_bar, the slot stays null and so does the field. Callers should expect that.

In executeBindings, the included toolbar binding is currently run with toolbarLayout.executePendingBindings(). The other bindings in this set, such as the app-bar footer and login bindings, now use executeBindingsOn on their included bindings. I switch this one to executeBindingsOn(toolbarLayout) to keep them consistent. The constructor checks toolbarLayout for null before using it, but executeBindings calls it without a check, so that path still needs a look. A test should inflate a layout that contains selection_bar and check that selectionBar is that view. It should also inflate one without it and check the field is null, and check that executing bindings still updates the included toolbar.